The comments around the first data load in FenLeiActivity and the similar list activities say the first load runs through the pull-to-refresh listener. The pull-to-refresh widget fires no listener on setRefreshing, so those comments mislead readers and should describe the real call path.

In FenLeiActivity, the comment above the 500 ms postDelayed says the first load goes through the refresh listener. The Javadoc on loadDataDelayed says it is "called only from the refresh listener". Neither holds. As the ShangWanActivity onStart already notes, the built pull-to-refresh calls no listener when setRefreshing is called. The first loadDataDelayed is therefore called directly, probably from inside the posted runnable, alongside starting the refresh indicator. I still need to check that runnable body to be sure. The delay only lets the indicator show while the load runs.

I am only rewording comments. The behaviour is already correct, and moving the first load into the listener would depend on a callback the widget does not make. The Javadoc should say loadDataDelayed serves the first load and every pull-to-refresh. The same wrong wording appears in ShangWanActivity, ChanMusicListActivity and one other activity, so I am fixing all of them together. Nothing executable changes, so there is no behaviour for a test to check.